The view-helper utilities have been renamed across the project, and this cache-list adapter still calls the old names: `switchVisibleImmediately`, `loadWithDefaults`, and the float `dpToPx` used to size course covers. The adapter needs to move to the current helper names, `switchVisible`, `load` and `dpToPixels`, so that it builds alongside the other adapters being migrated. The rows must look and behave exactly as they do today. That covers the header total, the selection icons, cover images, tablet and phone cover sizes, and the divider on every row except the last.

The adapter binds three kinds of rows: resource items, courses and lessons. Each one toggles `ivSelect` with `switchVisibleImmediately(selectMode)` and loads its cover through `loadWithDefaults` with a corner radius of 4 on tablets and 8 otherwise, using `CENTER_CROP`. Every row also shows `tvAllSize` only at position 0. After the `when`, `viewLine` is hidden when `bindingAdapterPosition` equals `data.size - 1`. Course rows set `ivCover` to 110x110 dp on tablets and 160x90 dp otherwise, and on tablets `tvDelete` is set to 110x110 dp. All of those sizes go through `110f.dpToPx()` and similar calls, followed by `.toInt()`.

The helper layer now exposes these operations under different names. Visibility toggling is `switchVisible` in `com.fenredex.common.utils`. Image loading with rounded corners and a scale type is `load`. The float conversion here becomes `dpToPixels`. The other adapters in this batch make the same substitutions, so this file is one more caller to bring over. Nothing in the adapter's logic is wrong. The change is purely about names.

I am doing a mechanical rename rather than adding wrappers with the old names. Keeping aliases would leave two spellings for every helper, and the point of the rename is to have one. I will keep each argument exactly as it is: the same `cornerDp`, `scaleType` and cover source (`cover` or `lessonCover`), and the same boolean passed to each visibility call. I will not restructure anything, including the position-0 check for `tvAllSize` and the `data.size - 1` check for the divider.

Before swapping, I want to confirm a few things in the helpers. First, `switchVisible` must set visibility synchronously, the way the "Immediately" variant implied. If it animates or posts the change, recycled rows could briefly show a stale select icon or divider while scrolling, and that would be a behaviour change. Second, `load` must accept the same named parameters (`cornerDp`, `scaleType`, plus whatever follows) and apply the same defaults. Third, `dpToPixels` on a `Float` must return a value that `.toInt()` still truncates the same way. I am leaving the `dpToPx` import in place next to the new one, because it is probably still used elsewhere in this file. I should check that, and drop it if nothing references it, to avoid an unused-import warning.

Beyond this adapter, every other call site of the old helper names needs the same treatment. That includes the coupon goods slide adapter, the online child adapter and the recommend adapter. One of them calls the visibility helper in a top-level form, `switchVisibleImmediately(img, ...)`, which has to become the receiver form. Once no callers are left, the old definitions can go. I will look for any remaining references before I consider the rename done.

A test, or at least a manual check, should pin down the behaviour that must survive. `tvAllSize` is visible only on the first row. `ivSelect` is visible exactly when `selectMode` is on, and it shows the selected image only for ids in `selectMap`. The divider is hidden only on the last row. Course covers measure 110x110 dp on tablets and 160x90 dp on phones, and `tvDelete` is 110x110 dp on tablets. The check should also rebind rows after toggling `selectMode`, to catch any visibility lag that the new helper might introduce.